Two LatLng points that differ by a tiny amount (up to 1e-7 per component) count as equal, but they may have different hash codes. Used as HashSet or HashMap keys, equal points then fail to find each other. Equality should agree with hashCode so collections behave predictably.

Right now LatLng.equals treats latitude, longitude and altitude as equal when each absolute difference is at most 1e-7. So (10.00000005, 20, 0) equals (10, 20, 0). hashCode probably hashes the exact double values, so two points that equals accepts can land in different hash buckets. That breaks the equals/hashCode contract. A tolerance-based equality is also not transitive. I could try to make hashCode coarser to match the tolerance, but rounding to a grid still splits nearby values that fall on either side of a cell boundary. The sound fix is exact comparison with Double.compare per component. It also keeps NaN equal to itself and tells 0.0 apart from -0.0, which is likely how the hash treats those values.

LatLngBounds.equals calls LatLng.equals on its corners, so its comment about the 1e-7 tolerance needs updating. The behaviour follows automatically. A test should check that a point rebuilt from the same values is found in a HashSet. It should also check that for a point shifted by 5e-8, set membership matches what equals says, rather than hard-coding either answer.